The chat content screen has several gaps. Tapping a suggested question on the welcome card calls submitQuestion even when the card carries no send data, and it does not go through the path that adds input to the conversation currently open. Content arriving from the input area as a plain chat input has no handler on this screen. Opening the history list is reported through a generic runtime tracker instead of the chat reporting used elsewhere. The first layout's bottom padding comes from the host's insets provider rather than the chat view's own default. All of these should behave consistently.

ChatContentVM sets up layoutState with a bottom padding taken from bizContext.insetsProvider.insets.bottom. So the first layout depends on whatever the host's insets provider holds when the view model is built. I want the first value to come from the chat view itself, through ChatView.getDefaultBottomInset(), so the chat component owns its own default. Later layout updates should still replace this value. I need to check that nothing else relies on the old provider value before the first real layout pass.

For the welcome PAA click, the login check's success callback calls submitQuestion(action.paaSendData) directly. The send data can be null, so I guard it with a let. I also send it through getSessionViewModel().chatInputToCurrentSession, so a suggested question lands in the open session the same way typed input does. Inputs raised by the input bar as ContentInputEvent.ChatInput need the same treatment, so I add a branch in the event handling that passes event.data to chatInputToCurrentSession. I considered reusing the existing branch that calls submitQuestion(newEvent.data). I decided against it, because that path submits a fresh question and does not target the current session explicitly. The WelcomePaaClickEvent dispatch stays where it is. Login gating stays only on the PAA path. I should confirm that chatInputToCurrentSession behaves when no session exists yet.

The history click in the title bar reports through AppRuntime.onSessionListOpen, and it reads metaState?.value?.hasHistory == true. In this project AppRuntime is now also the name of an animator listener in the player play-guide package. Chat analytics belong with the chat reporter, so I switch this call to ChatCommonReporter.reportHistoryClick and read history through sessionFlow.value?.hasSessionHistory(). The flag I pass is hasSessionHistory() != true, which is the reverse of the old hasHistory == true. Before I rely on it, I have to check what reportHistoryClick's boolean parameter means. If it means "has history" rather than "is empty", the negation is wrong and must go. A null session falls out as true here, where it used to be false.

Alongside this, ChatContentModel now builds a ChatSessionManager and hands it to ChatSessionViewModel as chatClient. That builder takes ChatParams built from bizContext.scene and bizContext.entry in place of chatState, and the session view model has to expose chatInputToCurrentSession. Tests should pin down several things. A PAA click with null send data must not reach the session. A successful login must route non-null data to the current session. A ChatInput event must reach the same method. reportHistoryClick must get the intended boolean for sessions with history, without history, and with no session. The initial layoutState padding must equal the chat view's default inset.